Comparing two TipoCotizanteVO instances throws a NullPointerException whenever a compared field is null. This happens often: the maximum is optional, and the end-of-validity date and cause are probably unset while a type is still in force. Any comparison of such objects crashes, including collection lookups or checks that rely on equals. Two values that match field by field should compare as equal when a field is null on both sides, and as unequal when only one side is null, without throwing.

Today equals casts the argument to TipoCotizanteVO. It then chains calls of the form object.field.equals(this.field) over every field, from necesitaRegistroPrevio through idSoiTpCotizante. Each call dereferences the argument's field, so any null there throws. The Javadoc even says each listed field of the argument must be non-null. The class comment describes the maximum as optional, so maxSbCantSmmlv being null is a normal state, and the equals method fails on ordinary data. When a null sits on this side instead, the comparison just returns false, unless the other side is null too.

The simplest fix is to route each comparison through java.util.Objects.equals. It returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals. So for non-null fields the result is exactly what it is now, including BigDecimal's scale-sensitive comparison and Calendar's comparison of settings like the time zone, which the inline comments already warn about. I could write per-field ternaries instead, but that is noisier and easier to get wrong across eleven fields. I need the java.util.Objects import, and I update the Javadoc to say that a field null on both sides counts as equal, replacing the non-null requirement.

hashCode still needs a look. If it calls hashCode on fields directly, it throws on the same nulls, and it must agree with the new equals. Tests should cover several cases. Two instances with maxSbCantSmmlv, fechaFinVigencia and causaFinVigencia all null compare equal. An instance with a null maximum is unequal to one with a set maximum, in both directions and without throwing. Fully populated equal instances still compare equal.